MapState keeps the user's chosen gas numbers (for example "93" and "92") under the name "route list". That name says nothing about what the list holds, and readers of the sorting, list display and selection code get misled. The state and its accessors should be named for what they actually hold.

MapState has a static routeList with setRouteList and getRouteList. The callers show what it really holds. The selection code stores the chosen gas numbers in it, with a default set before the user picks anything. GasStationComparator checks each gas's type name against it when rating quality, and GasStationAdapter does the same when picking the gas to show. None of this involves a route. I rename the field and both accessors to selectedGasNums, getSelectedGasNums and setSelectedGasNums. I also fix the comment on the history field that lists the collections that are not created up front.

This is a pure rename and the behaviour stays the same. The field still starts null, and it still relies on the selection code setting it before the comparator or adapter reads it. Every caller has to switch to the new names: the comparator, the adapter, both setter calls in the selection listener, and ComparatorsTest. In the adapter I may leave its local variable and comment alone for now. The existing comparator test, which seeds "93" and "92" and checks the sort order, should pass unchanged with the new setter.